The transfer-from-shop screen lets the same form B be added on a second line without the lines together being held to what the shop has. With 6 bottles in the shop, adding 1 and then 6 should be refused, with the max-quantity error on the quantity field. Otherwise a transfer can exceed the shop rests. This needs pinning down by a test.

This is a test-only change: no other code file changes. The new case in AlcoholJobsTest calls restsFetched(), which probably sets the shop rests to 6 bottles of vodka for one form B; the test's own comment gives that number. It opens movement → from shop, adds a document and starts the screen. On it, it picks "Водка" and enters 1 for formB(), then adds a second line for the same form and enters 6. The latest ShadowDialog must still be showing. The second value field must carry the error text egais_send_transfer_from_shop_a_more_then_max_quantity_text.

What matters is the sum across lines. A check that looked at one line alone would let 6 through, since 6 is not above 6. With 1 already taken, only 5 should be left. I compare the dialog error to the string resource rather than literal text, so a wording change does not break the test. Whether the screen already counts earlier lines toward the limit still needs checking. If the test fails, that calculation is where to look.